Naming across the game code is inconsistent and vague. The shared state is reached through `main.App.scene` or `main.app`, image loading goes through a bare `ImageUtil.load`, and screens use generic lifecycle names such as load, unload, tick and paint. This makes the code hard to read and search. The goal is a project-wide rename to clearer, consistent names, with no change in behaviour. The background, screens and image helpers should all follow the same vocabulary.

In the background class, the draw routine caps `layerSpeed`. When three times the layer speed exceeds the player's horizontal velocity and that velocity is positive, it sets `layerSpeed` to velocity divided by 3. It reads the player through `main.App.scene.player`. `loadImages` pulls the ground tile, the mountain, two houses and four trees through `ImageUtil.load`. The comment on the tree loop notes that only indexes 0 to 2 are drawn. Nothing here is broken. The problem is naming. The global holder is going to be `main.GameState`, with the game scene exposed as `gameScene`, and the image helpers become `loadImage` and `drawImage`. This class has to follow, or it stops compiling once the old names go away.

I'm doing a pure rename rather than adding aliases or keeping the old names alongside the new ones. Two names for one thing would keep the confusion this effort is meant to remove. The comparison, the divide-by-3 cap and the resource paths stay exactly as they are. That includes the fourth tree image, which is loaded but unused. The screens move to `onEnter`, `onExit`, `update`, `render` and `onKeyPressed`. The font call `draw` becomes `drawText`, and the `main.ui` footer helper becomes `main.Painter`. I still need to check every caller and the `Screen` base class for leftover old names. There is no new behaviour to test. A clean build, plus a quick run showing parallax and screen transitions unchanged, should be enough.